The intro and logo splash screens run only once per program run. Their frame counters keep counting after the first time, so showing a splash again skips it immediately. Each splash should last its full duration every time it is shown, for example after a restart or in a test that recreates the game.

The overlay's intro drawing returns the result of pre-incrementing introFrames and comparing it against SCREEN_FRAMES. The logo drawing returns true once logoFrames reaches SCREEN_FRAMES. Neither counter is ever reset. Both look like static state, probably because drawLogo is static, so they live as long as the class does. A second pass through the intro or logo, such as a new BattleScreen in the same VM, finishes on its first frame. That breaks the expectation that 45 frames lead from state -3 to -2 and 45 more to 11.

I reset each counter to zero at the moment its screen reports it is finished. This keeps the reset next to the counter, so callers don't have to remember it. The intro's one-line return has to become a branch so the reset can happen first. The logo already branches, so it needs only one assignment.

A test should build the game twice and check that both splashes last SCREEN_FRAMES frames each time.